The capture consumers for faces, cars and ships lose data silently. Under load the worker pool drops batches it cannot queue, but those batches are still acknowledged to Kafka and never reach Elasticsearch. When Elasticsearch rejects items in a bulk request, or the request fails with an I/O error, the batch is also acknowledged as if it had succeeded. A batch should only be acknowledged once its documents are actually indexed. Excess load should slow consumption down, not throw records away. Failed batches must stay unacknowledged so they are not quietly lost.

Right now each `@KafkaListener` method hands `insertEs(records)` to `threadPool` and then calls `ack.acknowledge()` straight away on the listener thread. The acknowledgment therefore says nothing about whether indexing happened. The pool is a `ThreadPoolExecutor` with 10 core threads, up to 25 threads, a `LinkedBlockingDeque` of capacity 10, and `DiscardPolicy`. Once the threads and the queue are full, new tasks are dropped without any signal, yet the listener has already acknowledged the batch. Inside `insertEs`, the `BulkResponse` from `client.bulk` is ignored, so per-item rejections go unnoticed. An `IOException` is only printed with `printStackTrace`.

There are two distinct causes. The acknowledgment runs before the work, and the work can fail or vanish without telling anyone. I want to move `ack.acknowledge()` into the submitted task, after `insertEs` returns. Then I want `insertEs` to fail loudly. If `response.hasFailures()` is true, I throw an `IllegalStateException` carrying `buildFailureMessage()`. An `IOException` gets rethrown wrapped in `UncheckedIOException`. An exception from `insertEs` then skips the acknowledgment, which is the behaviour I'm after.

For saturation I'm swapping `DiscardPolicy` for `CallerRunsPolicy`. When the pool is full, the listener thread runs the task itself, which applies backpressure to the Kafka poll loop instead of dropping the batch. I considered other options. `AbortPolicy` would make `execute` throw on the listener thread. That batch would stay unacknowledged, but it turns ordinary load into errors. A larger or unbounded queue would only postpone the problem and grow memory use without limit. Removing the pool altogether is a bigger redesign than this needs. `CallerRunsPolicy` keeps the existing structure and makes overflow cost time, not data.

This has consequences I need to keep in mind. When the caller runs the task, a bulk failure propagates out of the listener method and into the container's error handling. When a pool thread runs it, the exception ends that task, and all it achieves is that the batch is not acknowledged. I also need to check two things. First, whether the container's ack mode accepts `acknowledge()` from a thread other than the consumer thread. Second, how it treats acknowledgments that arrive out of order. A later batch on the same partition can be acknowledged after an earlier one has failed, and with offset-based commits that may move past the failed batch. This change does not resolve that, and it still needs a look.

The same defect is copied into `DynamicCaptureCarTrackConsumer` and `DynamicCaptureShipTrackConsumer`. Both use an identical pool and the same acknowledge-then-forget pattern, so all three get the same treatment: the rejection policy, acknowledgment inside the task, and failure checking in `insertEs`. The ship consumer already wraps its task in a block, so there only the acknowledgment moves inside.

Tests should pin down both halves of the change. The first test feeds more batches than the pool's threads plus queue can hold, for example 50 single-record batches to the car consumer. It checks that every document ends up searchable and that the acknowledgment callback fires exactly once per batch, waiting because the work is asynchronous. The second test sends a batch that Elasticsearch rejects and asserts that the acknowledgment is never called. Together they cover the discard path and the silent-failure path that the current code gets wrong.